The student tab's search box is bound through the view ID tv_search, but the layout's search view no longer goes by that ID. The binding should resolve the search view under its current name, so the student tab opens and its search can be tapped again.

StudentFragment_ViewBinding looks up the search view with Utils.findRequiredView using R.id.tv_search. It then casts it to a TextView for the tvSearch field and keeps it as viewTvSearch for the onViewClicked handler. The layout's search view is now probably identified as tvSearch. If the old ID is gone from R, the binding will not compile. If it is still declared but no longer on the view, findRequiredView throws when the fragment binds. Either way the student tab breaks. The fix is to point both the findRequiredView and the castView calls at R.id.tvSearch. The description strings stay as they are, because they name the Java field and method, not the ID.

Anything else that still references R.id.tv_search, such as the unbinder or other code, still needs a look. I am keeping the binding in step with the layout instead of renaming the layout back, because the new Robolectric tests for the student area probably expect the current ID. The test should open the student tab through MainActivity, as st01 does. It should then tap the search view with a debounce-aware click and check that onViewClicked reacts.